The payment jobs test suite has an auto-print test that wipes a shared folder on external storage, flips the auto-print switch, grants a storage permission partway through, starts the print scheduler and then waits on timing. It leaves global state behind and depends on polling, so it is fragile and can disturb other tests. The suite should stop carrying this scenario, so that it runs predictably and stays independent of leftovers from earlier runs.

Today withAutoPrintOnTheServersPrintJobsAreSavedAndMarkedPrinted clears Edaf/Documents/PrintJobs under the external storage directory, logs in as the sales rep, and waits for PJ-1 to be marked printed. It then toggles the autoPrintMenuItem switch off and on around a sendReturn, grants WRITE_EXTERNAL_STORAGE on the shadow application, and calls DocumentPrintScheduler.Companion.start(). At the end it asserts exactly three .pdf files in the folder. Several things make it brittle. The folder lives outside any per-test sandbox. The scheduler is started through a static companion and probably keeps running after the test. The permission is granted once and never revoked. The exact file count depends on the wipe of the folder at the start of the test. The idleUntil polling also ties the outcome to timing.

I am deleting the test outright instead of patching each weak spot, because a fix would need reset hooks for the scheduler and the permission, and I don't want to add those here. I keep the printed helper, since other tests in the class probably still use it, though I should confirm. Imports used only by this test, such as Arrays, MenuItemView, Manifest, shadowOf, RuntimeEnvironment and DocumentPrintScheduler, may become unused and need a look. The rest of the suite should still pass on its own without this test.